Several form factory methods in MailFormController take parameters with meaningless names such as command1, command2, bSet1 and bSet2. Anyone reading or calling createConfirmForm, createConfirmFormWithText, createInfoForm, createCommandForm or the private create helper has to dig into the body to learn which Command becomes the form's main command and which becomes its back command, or what the two trailing booleans control. I want these parameters to have names that say what they do, so the methods read clearly and are harder to misuse. Behaviour must stay exactly the same.

Today the confirm-form factories take two Command arguments named command1 and command2. Inside createConfirmFormWithText the first goes to form.addCommand and the second to form.setBackCommand, and createInfoForm takes a single command2 that is only ever used as the back command. createConfirmForm and createCommandForm pass their pair straight through in the same order. So the roles are fixed, but the names hide them, and a caller could easily swap them. I'll rename them confirmCommand and backCommand everywhere the pair travels, and backCommand in createInfoForm, so the role is visible at each hop.

The private create helper has the same problem with bSet1 and bSet2. It just forwards them, along with bScrollable, as the last three arguments to createWithHeader. In createConfirmFormWithText the same slots are filled by richtext, header and scroll, so the sixth and seventh positions are probably header- and scroll-related flags. I plan to call them scrollableHeader and contentScrollable, but I still need to check createWithHeader's own parameter names so the new names agree with what it actually does with them. I'll leave bScrollable alone for now, since it isn't part of what's unclear here.

I'm keeping this to a pure rename rather than reshaping the methods, for example by collapsing the boolean flags into an options object or adding overloads. Those would change signatures that callers depend on, while a rename changes nothing for callers. Java binds arguments by position, so renaming parameters has no effect on call sites, on overload resolution or on the compiled signatures. No other files need to change. Argument order, the values passed through, and the literal true and false arguments stay as they are. The call to createWithHeader is only updated to use the new names.

Because behaviour is unchanged, the main check is that everything compiles and nothing is reordered by accident. A test worth having builds a form through createCommandForm and through createConfirmForm and asserts two things. The first Command ends up as the form's command and the second as its back command. The form is also marked as a popup. That pins down the ordering the new names now describe. A similar test for createInfoForm should confirm its single Command becomes the back command.